When the direct-update offer recomposes, its restart (DelegatingLambda kind 21) must redraw the same update offer with the same state and manager. Today it sits among the unnamed restarts, and its call is not reliably tied to the real update dialog composable.

In this DelegatingLambda, case 21 casts the receiver to UpdateUiState and arg1 to DirectUpdateManager, takes the composer from a1, and calls AppHelpers.UpdateContent with updateFlags(i | 1). The companion DelegatingLambda holds the restarts whose targets are understood, such as 15 and 22, and its header comment lists them. Now that I know kind 21 is the update offer's restart, I am moving the case there unchanged, adding the UpdateUiState import and listing 21 in that comment. The case has to leave this switch, or two classes would claim the same opcode.

The restart only works if AppHelpers.UpdateContent actually reaches the Kotlin composable. That composable takes an Activity, and a restart has no activity to pass. So I am adding a two-argument Kotlin overload that reads LocalContext.current as an Activity, and the AppHelpers bridge will call it through ComposerBridge.real. If the context is not an Activity, the overload draws nothing. A test should pin down that kind 21 re-invokes the offer with the captured state and manager, and that a non-Activity context renders nothing without crashing.